When a search typed into the listing's search field matches nothing, the user only sees the empty text and has to clear the field by hand to get the rows back. They should instead be offered a prompt to show every row again, and the listing test should cover that.

Right now the test types "swift", checks that emptyText is visible, and then resets by calling listing.performSearch(null, "") directly. The activity now passes the search field as the source from afterTextChanged. When a sourced search comes back empty while items is not empty, it shows an androidx AlertDialog with the message Nothing matches "swift". It has a "Show all" positive button wired to ListingDialogClickListener(0, this) and a "Keep" negative button. Calling performSearch by hand would skip that path. So the test should go through the dialog instead.

After typing, I will fetch ShadowDialog.getLatestDialog() and cast it to the appcompat AlertDialog, because the activity uses that builder. Then I check the android.R.id.message text exactly, click BUTTON_POSITIVE, and expect three rows again. What the click listener does with index 0 still needs a look. It probably clears or resets the search. Searches with a null source, such as the refresh that reads the field's text, and an empty items list must not raise the dialog. The test needs imports for AlertDialog and ShadowDialog.